The completion-date dialog talks to the calendar widget through names nobody can read: interfaces called afk and afl, builder calls like i(), a(c) and a(), and a bundleOf helper, all from an unnamed package. Nobody can tell what the dialog configures, and it does not line up with the MaterialCalendarView library the rest of the app uses. I want the dialog written against the library's public API and a standard bundleOf. It should behave exactly as now: the minimum date, the month it opens on, the preselected date and the three day decorations all stay the same.

Right now the dialog takes the start date, moves a Calendar one day forward, and passes it through i().a(c).a() on the MaterialCalendarView. Judging by the comment, that sets the earliest pickable day to the day after the start. It then sets currentDate to the start date and selectedDate to the current completion date, applies text appearances and a StartWorkDayFormatter, and adds three decorators in one call. The first anonymous afk returns true for every day and calls b(...) with the select_calendar drawable. The second is CompletionDateDecorator(stardate). The third matches the day equal to the start date and calls a(...) with a TextAppearanceSpan for the "today" style.

The cause is just naming. Every one of these calls has a plain counterpart in the library. i()/a(c)/a() maps to newState().setMinimumDate(c).commit(). The afk type is DayViewDecorator, with shouldDecorate and decorate. The afl type is DayViewFacade, with setSelectionDrawable, addSpan and setDaysDisabled. The multi-argument a(...) on the view is addDecorators. I'll map each call one to one and change no logic, so the dialog behaves the same and the code reads like the library's documentation.

I'll use the explicit setCurrentDate(stardate) and setSelectedDate(date) instead of property assignment. The setters are probably overloaded for Date and CalendarDay, so property syntax is unclear here. The bundleOf import moves to org.jetbrains.anko.bundleOf, the same one the other dialogs are switching to, so the argument bundles keep a single source. formatTime and parseDate stay where they are.

CompletionDateDecorator has to change in step, since it implements the same interface. Its check becomes day.isBefore(CalendarDay.from(date)) and its action becomes setDaysDisabled(true). The constructor takes a nullable Date, which the comment says is null when parsing fails. I still need to check what CalendarDay.from does with null before assuming anything. The first anonymous decorator takes a nullable CalendarDay and the third a non-null one. That should be acceptable against the Java interface, but the compiler will confirm it. The getDrawable call stays as it is for now.

A test should pin down what the user sees. The minimum selectable date is exactly one day after the start date. The calendar opens on the start date's month with the completion date selected. Days before the start are disabled. The start day gets the today text appearance no matter what the real date is, and every day gets the selection drawable. It should also confirm that the dialog's arguments still round-trip through bundleOf.